The click handlers tagged with @MethodKey use a different, unclear name for the same parameter in each view (onClickResName, magTag, metName, e). That makes the handlers harder to read and compare. They should share one descriptive name for the clicked id, with no change in behavior.

In PayMethodView, clickEvent takes the clicked id's name as a String called onClickResName. It compares it against "ui_title_bar_x", "google_pay" and "other_pay" and sends "close" or a "pay_method" message. Sibling views name the same parameter magTag, metName or e, even though each one holds the same thing: one of the keys listed in @MethodKey. I am settling on idKey everywhere, because it says the value is the key of the view id that was clicked.

This is a pure rename inside the method, so the comparison strings, the sendMsg calls and their arguments stay the same. The binding presumably passes the key by position, not by parameter name. I should still check that whatever invokes @MethodKey methods does not rely on parameter names. While I am in these files, I will also fix small typos such as resNmae. A test can confirm that each key still produces the same message.